The Start test, which launches the activity named by the start.activity system property and then any activity it opens, does not build. Robolectric.buildActivity will not accept the untyped class from Class.forName. It should compile and still launch both activities, so screens can be previewed from the test run.

Right now show() loads the class with Class.forName(PACKAGE + System.getProperty("start.activity")), which gives a Class<?>. It passes that to Robolectric.buildActivity and casts the result to Activity. buildActivity is bounded to Activity subclasses, so a wildcard class does not fit that bound, and casting the result cannot fix a problem in the argument. The follow-up launch for the next started intent's component has the same problem. I could use an unchecked cast to Class<? extends Activity>, but that only adds a warning and moves the failure to a later point.

Calling asSubclass(Activity.class) gives the correct type and checks the class when it runs. A property that names something other than an Activity fails at once with a ClassCastException that names the class. With the typed class, the result casts are no longer needed. The checks that next is non-null and has a component stay as they are. A test run should confirm that show() compiles and prints both the first activity and the one it opens.